DiscoverViewModel no longer builds against the current VoicePlayer and AiApi interfaces. Speed is now a property rather than a setter, speak's callbacks were renamed, and discovery lives outside AiApi. Discover's listen-to-story playback should compile and behave as before.

Right now the listen coroutine reads settings once, calls player.setSpeed(s.voiceSpeed), then calls player.speak with the story's title and summary sentences, passing empty onIndex and onPlayback callbacks. It swallows any Throwable, so offline or TTS errors fail quietly. VoicePlayer now exposes speed as an assignable property and names its speak callbacks onSentence and onLevel. The chat, Bible and Live callers are moving to the same forms, so Discover has to follow. I'll assign player.speed and pass onSentence = {} and onLevel = {}. Both stay no-ops because Discover shows no captions and no level meter.

The discover call on AiApi is probably now an extension function in the net package, so I need to import it for the existing call site to resolve. The behaviour should stay the same. Speed and voice are set once, before speak, and errors are still caught. A test should check that the speed from settings reaches the player before speaking, and that a failing speak leaves no exception escaping.